Calling initService again on an already bound listener creates a new connection and binds it without unbinding the previous one, so the old binding leaks. Also, after releaseService the listener still holds the old arcusService reference, so code can keep using a service it no longer owns. Re-initialising should leave one clean binding, and releasing should drop the service reference.

Right now initService, when startService succeeds, overwrites arcusConnection with a fresh ArcusConnection and calls bindService. If a previous connection was still bound, it is never unbound, and once the field is replaced nothing can release it. releaseService unbinds and clears the bounded flag, because Android does not call onServiceDisconnected on an explicit unbind. Its comment says arcusService deliberately keeps its reference, which leaves a stale handle after release.

I'll call releaseService inside initService just before the new connection is created. That way I reuse the existing guard (connection non-null and bounded) instead of duplicating unbind logic, and the first init, or an init after release, is a no-op. In releaseService I'll also null arcusService next to the flag reset and update the comment. Callers that read arcusService after release probably need a null check, which I still need to look at. A test should check that a second initService unbinds the first connection exactly once and that arcusService is null after releaseService.